Several geometry-factory interface methods have meaningless parameter names such as `i` and `obj`, and the same is true in related spatial-reference and geometry-environment interfaces and their proxy. The result is that generated docs and IDE hints give callers no clue about what each argument means. Every parameter should carry a descriptive name. The signatures, types and behaviour must stay exactly the same.

In IGeometryFactory, createEmptyGeometryByESRIType and createEmptyGeometryByType both take an `int i`. A note in the proxy says these two codes come from different enumerations, so a shared name hides a real trap for callers. I will name them `shapeType` and `geometryType` so the difference is visible. createGeometryFromWkbVariant takes `Object obj`. The proxy already substitutes a placeholder Variant named "wkb" when that argument is null, so `wkb` is the natural name. Parameter names are not part of a Java signature, so implementers and callers compile unchanged. That makes a rename the right fix rather than new overloads or wrapper types.

IGeometryFactoryProxy has to follow so that it matches the interface. The rename reaches the null check, the Variant fallback, the comment and the argument arrays passed to vtblInvoke. The vtable indices and argument order must not move. I am applying the same cleanup to ILocalCoordinateSystem, IProjectedCoordinateSystem2, IPRJSpatialReferenceGEN and IGeometryEnvironment2. Their proxies probably need the matching renames too, so that needs a look. No new test is needed beyond a clean compile. Any existing test should still show that the null `wkb` case passes the placeholder.